Across the activities, the method names `setupLoadingAndRefresh` and `initViews` do not describe what the methods do. In the doctor comments editor, `setupLoadingAndRefresh` only fills the fields from the intent extras, and `initViews` only looks up views. The names should say what each method does, so the order of calls in `onCreate` reads correctly.

In this activity, `onCreate` calls `readIntentExtras`, then `initViews`, then `setupLoadingAndRefresh`. `initViews` only does the two `findViewById` lookups for the name and info inputs. `setupLoadingAndRefresh` loads nothing and refreshes nothing. It copies the extras into the fields and leaves a field empty when its extra is null, so the hint shows. I'm renaming them to `findViews` and `showComments`. I'm keeping the call order, because the extras and the views must both be ready before the fields are filled. The comment in `onCreate` names the method, so it has to be updated too.

The same misnaming shows up in other activities. Those methods do different work: reading extras, setting up the keyword input, or showing a popup menu. So I'm not giving them one shared name. Each gets a name that matches what its own body does. These are private or activity-local methods. Still, `showComments` is public here, so I need to check that nothing outside the class calls `setupLoadingAndRefresh`. The behaviour stays the same. A test should confirm that the extras still fill the fields and that a null extra still leaves the hint visible.